On the add-address screen, turning the "default" switch on or off by dragging its thumb instead of tapping it does not register: the address is saved with the old default setting even though the switch shows the new one. Any way of flipping the switch should count.

Right now the listener on default_Switch returns early unless buttonView.isPressed() is true. The aim was to ignore programmatic setChecked calls like the prefill, so that isDefault only flips on a real user action. But a drag of the thumb probably does not leave the button pressed when the change fires, so the change is dropped. isDefault then falls out of step with what the switch shows. Other non-tap ways of toggling may fail the same way.

I will guard on state instead. If isChecked already equals "1".equals(isDefault), there is nothing to do, so I return. Otherwise isDefault toggles as it does now. This keeps the prefill harmless, because it sets the switch to match isDefault. It also means any real mismatch, whether from a tap or a drag, flips isDefault. I keep the toggle instead of assigning from isChecked. With the guard in place the two give the same result for "0" and "1". One risk: any other setChecked call that sets the switch to a value different from isDefault would now flip it too, so those callers need a look. Tests should check three things: a drag flips isDefault, the prefill leaves it alone, and repeated taps keep it in sync with the switch.